The ReplaceRule subclasses name the parameters of their shared construct override differently from each other (cachedView, replaceTargetView, rIndex, replaceJsonIdx, stepGap, rawLayer). That makes it hard to tell what each argument means. Give them one consistent, descriptive naming across the rule classes so they read the same and are clear.

Every ReplaceRule subclass overrides construct with the same seven-argument signature and forwards everything to super.construct. The local image rule calls the view argument cachedView, the int rIndex and the map rawLayer. Lottie, Image and Input use the same names. Text, Progress, PageControl, Qrcode and Video use replaceTargetView and replaceJsonIdx instead, and Checkbox uses stepGap. The names clash, and "index" or "gap" probably misdescribes an int that is really a nesting depth. I am settling on parentView for the view and depth for the int. Param works for the map where the short naming is used, and localVariable stays where it is already used.

This is a pure rename, so behavior must not move. Each override has to keep passing its arguments to super in the same order, and any body uses have to follow the new name. In the Input rule, for example, createEditText takes the view argument and must be updated to parentView. In this file only the signature and the super call mention the names. The base class and other overrides still need a look to keep them consistent. No new test is needed beyond the existing build and rendering checks passing unchanged.